The short-form constructor of ReferenceMaterialsModel accepts disciplineName and groupName but ignores them, so both fields stay null. Screens or reports built from this constructor lose the discipline and group. The constructor should keep both values so callers get what they passed.

The short constructor of ReferenceMaterialsModel takes disciplineName and groupName as parameters but never assigns them. It stores id, appId, orgId, labLocationId, name, typeTest, source and the rest, so those two fields read null even though the caller supplied them. The Javadoc even records this as expected behaviour, which probably hid the gap. The fix is to assign both parameters in the body and correct the comment so that only groupId, assessorObservation and assessorRemark are listed as staying null. Dropping the unused parameters would also fix the mismatch, but it would break every caller's signature and throw away data those callers already hold.

ScopeOfAccreditationModel has the same flaw with subGroupId, subGroupName and groupTested, so I fix that constructor and its comment in the same way. A test should build each model through its short constructor and check that the named fields come back equal to the arguments passed in. The fields the comment says stay null should still be null.